In the forgot-password screen's initView, the layout params for the top header bar are held in a variable called avatarLayoutParams. No avatar is involved there, so the name misleads readers. Rename it to describe the header, with no change in behaviour.

In initView, the code gets the RelativeLayout.LayoutParams from binding.header.getRoot(). It sets topMargin to BarUtils.getStatusBarHeight() so the header sits below the status bar, then applies the params back. The local variable is named avatarLayoutParams. That name probably came from code copied from an avatar layout. The comment just above says the top bar moves down by the status bar height, so the name does not match what the code does.

I rename the variable to headerLayoutParams in all three places it is used. It is a local, so nothing outside initView depends on it. The cast, the margin value and the setLayoutParams call stay the same. Behaviour does not change and there is no new edge case. No test is needed beyond a compile and a quick check that the header still clears the status bar. It may be worth looking for the same misnamed variable in other activities, since this block seems to have been copied around.